When the pay-bill screen opens from the foot-the-bill flow, it gets only the WayForPay request and not the invoice details. The invoice info should travel along with the request so the payment web view has both. The other path into that screen should pass them as well.

Right now send() in FootTheBillFragment builds a bundle. It puts the WayForPay_RequestModel in as JSON under its class name and hands the bundle to PayActivity.showPayBillScreen. The fragment already holds invoiceInfoModel, but it never passes it on. WebViewFragment reads the request back from the same class-name key. Once it also reads InvoiceInfoModel from the bundle, this path would leave that value null. I'll write the invoice info as Gson JSON under InvoiceInfoModel's class name, which is the same convention the request uses, so the reader side stays uniform. I'm not adding a separate Parcelable or a new argument to showPayBillScreen. SelectPayFragment gets the same extra put so that both entry points into WebViewFragment agree. I'll also update the doc comment.

For edge cases: if invoiceInfoModel is null, Gson writes "null", and the reader gets null back. That behaves like the missing key does today. Any exception is still only logged. A test should open the bill screen from this fragment and check that WebViewFragment ends up with a non-null invoice info that matches what was sent.